When I pull down to refresh a web module and the page cannot be reached, the app still says "<module> has been refreshed" and does not show the error page, even though nothing was refreshed. The pull-to-refresh label should also return to its normal state. The refresh should show the usual connection-error page and end the refresh instead. While in this code: favicon requests still slip through resource handling, downloaded file names can keep stray quote characters, and the streams used to save pages are not always closed. Users need honest feedback and clean file names.

In refreshModule, a failure in handleResource(moduleLink) is only logged. Execution then falls through to the isPullRefresh branch, which probably loads the page and shows the "has been refreshed" toast as if it worked. By then the cached copy has probably already been dropped, so that report is wrong. I want the catch to check that this module and user are still the active ones (AppData.getActiveModuleName() against mModuleName, getActiveUserIndex() against mUserIndex), load ERROR_WEBVIEW_2 and call onRefreshComplete so the label resets, and then return. The success path is never reached that way. I could have set a flag and branched later, but an early return keeps the success code as it is. A failure during a plain, non-pull refresh also returns now, and I will check that this is acceptable there.

Three smaller fixes sit in the same file. handleResource skips favicons with startsWith(FAVICON_ICO), but it also requires the URL to start with HTTP_PREFIX, so the exclusion probably never fires. contains matches the way the css.css check already does. File names taken from the response header can arrive wrapped in double quotes, which end up in the saved name. I strip them next to the %20 replacement, before getBaseFileName. The reader that builds the page text is never closed, and the FileOutputStream is only closed if write succeeds. I close the reader after reading and put the output stream in try-with-resources, the same way other presenters save files.

A test should point a module at an unreachable address and open it. It should blank the page, pull down, and then assert three things: the error page loads, the label returns to "Pull to refresh Time Table.", and the "Time Table has been refreshed" toast never appears.